When a user signs in with the Mi account flow (login type 4) and the device has no network, the loading dialog stays on screen indefinitely. Repeated Mi logins also inherit leftover retry state from earlier attempts. The loading indicator should close whenever the union-id login cannot proceed, and each fresh Mi login should start its retries from scratch.

Today, when the Mi login callback succeeds and loginType is 4, it calls loginWithUnionId with mLoginUid and mLoginUserName. That method first checks NetWorkUtils.checkNetworkWithToast(getActivity()). If the check fails, it shows a toast and returns early. The loading dialog shown for the login is never dismissed, so the user is stuck behind a spinner. I'll call dismissLoadingDialog() before that early return. Dismissing it elsewhere would be wrong, because this is the exit point that skips whatever normally closes the dialog.

Separately, retryCount is probably a field that loginWithUnionId uses to limit re-attempts. It is not reset when a new Mi login succeeds, so a later login may start with too few retries, or none. I'll reset it to 0 in the type-4 branch, just before the call, instead of inside loginWithUnionId. The method is probably also called for retries, and resetting there would defeat the limit. Tests should pin down that the dialog is dismissed on the offline path and that each new Mi login begins with retryCount at zero.